When a search result list pages in more rows as you scroll, a featured item that already appears on the first page can show up again when a later page loads. The list then holds the same item twice and no longer matches its count line. A featured item should appear exactly once, however far the list is scrolled.

The endless-paging test, job21, adds 45 extra open kitchen items for the run by deep-copying item "9" and giving each copy a new itemId and a "Garden gnome n" title. It removes them again afterwards. Each copy keeps whatever "featured" value the model has, so the test probably never has a featured item that sits on page 1 and also belongs to a later page. That is exactly where a duplicate row would appear, so the test cannot catch one. I will set "featured" on every copy: true for the first, false for the rest. Writing false explicitly stops the model's own value from leaking into the other 44 and making them featured.

scrollToTheEnd reads the total from the first word of tvNoOfResults2 and scrolls until the list reaches it. Once the featured copy is in the data, a repeated row should throw that check off, so the test pins down that the item shows once. I will note that in the helper's doc comment. The paging code that keeps the row from appearing twice still needs a look to confirm it matches.